The app tests have no shared way to get a staff user past the home-page update gate and into a session. New login, loan-approval and OTP tests each need password login, OTP sending and the queued SMS code. Without one reusable setup for this, every test has to repeat the tap-and-type steps.

Today the test base class only offers start(), which launches the app and keeps the Host. Every test that needs a logged-in staff user would have to allow installs, tap btnStaffPasswordLogin, type into txtUserID and txtPassword, and tap btnStaffLogin. The install permission matters because the update check on the home page blocks the user otherwise. OTP tests need a similar sequence ending at btnSendOTP. I'm putting these sequences into protected helpers, login(user, password) and sendOtp(userId), so the test classes stay short and focused on what they assert.

The OTP itself only exists as an SMS row queued in tAPISMSTOSEND. So I also add a static smsOtp() that reads the Message for user 1001's phone, 0711001001, and takes the last space-separated word. That assumes the code ends the message, which the OTP test pins down by checking six digits. The update-gate test must not use login(), because it needs installs disallowed.